Fetching a goods as the logged-in user currently lives as a private helper inside the goods detail test, so no other test can reuse it. A new test of buying a priced goods with a red packet needs the same fetch, before and after paying. The fetch should be shared by all tests instead of copied.

Today GoodsDetailJobTest has a private goods(goodsId). It builds an HttpConnect on the test's app context with an anonymous ConnectImpl whose success callback keeps success[1] as a GoodsDetailInfo. It calls getGoodsInfo(goodsId, null) and waits on the answer with waitFor. The purchase test needs exactly this, both to check that getHasPaid() is "false" before the purchase and to confirm the goods is still closed afterwards. Copying it would leave two versions that could drift apart. So I am moving it into Screens, which already owns waitFor and the other helpers for what a user sees while okhttp's threads answer.

Screens is a final class with static helpers and no instance state, so the method turns static. It takes the application from RuntimeEnvironment.getApplication() in place of a test field. This works as long as callers have already logged in through HttpConnectTest.logIn. The return value comes straight from waitFor, so a missing answer behaves as it does for the other waits. GoodsDetailJobTest then drops its copy and the HttpConnect and ConnectImpl imports it no longer uses, and imports goods statically instead.